When a user changes their phone number in the profile and confirms it with the SMS code the server sends, the new number does not appear right away. The profile screen and the side menu keep showing the phone from login, so the user cannot tell whether the change worked. After confirmation, the profile should show the new number at once, and so should the menu header. The profile test should cover this path.

Today the profile test changes only the name and the e-mail. Its menu check expects "Анна" next to "+7 916 000 00 17", which is the phone as the login left it. So the phone flow is never exercised, and the reported problem can slip through: after a confirmed number change, the profile and the drawer still show the old number. The cause is probably that the phone-change flow does not write the confirmed number back into whatever state the profile and menu read. The fix there still needs a look in the other files.

I want the test to follow the real user path rather than setting state directly. It taps "Телефон", waits for "Изменить номер телефона", types 9031112233, and taps "Подтвердить". It then waits for "Код из SMS" and for `AppHarness.server.lastCode` to return a code for that number, types the code into the second field, and confirms. The profile should show "+7 (903) 111 22 33" immediately, and the drawer should later show "Анна" with "+7 903 111 22 33". The two screens format the phone differently, so the test pins down both formats. Waiting on the server's code avoids racing the SMS request. I rename the test to say it covers the phone too, and I replace the old comment about the login phone.